The gravity DIY editor's make-view setup no longer builds against the reworked make view and the relocated layer classes. `ImageLayerItem` has moved to a new package. The view's styling and listener hooks now have a different shape. The parallax editor's setup is being moved to the new API at the same time, and gravity needs to follow.

The gravity editor must still do everything it does today:
- apply the border colour and width, and the handle and delete icons,
- refresh the activity on the UI thread when the active layer changes,
- drop matching gravity elements when an image layer is deleted,
- send taps on the make view to the activity.

Today `InitMakeViewTask` configures the make view through Kotlin property assignment for `borderColor`, `borderWidth`, `handleBitmap` and `deleteBitmap`. It registers lambdas through `setOnActiveLayerChangedListener`, `setOnDeleteLayerResultListener` and `setOnMakeViewClickListener`, and it imports `ImageLayerItem` from `diy.layer`. The make view now exposes explicit setter methods and assignable listener properties typed as `ActiveLayerChangedListener`, `PublishListener` and a click listener, and the layer class lives in `app.diy.layer`. The parallax `initMakeView` is being moved to the same shape, so I follow it.

The handle and delete bitmaps are nullable here, and the new setters probably take non-null values. I call them inside a `let`, so a missing bitmap leaves the view's default in place instead of passing null. I write the active-layer listener as an object expression, as parallax does, and keep the `runOnUiThread` hop. The delete listener becomes a `PublishListener` SAM lambda, so its early returns relabel to `return@PublishListener`. Its logic stays as it is: non-image layers are ignored, a null uri matches nothing, and every element with the same url is removed. For clicks, parallax assigns `ClickHandler(activity, 19)`. I use `ClickDispatcher(activity, 18)` in place of the direct `activity.onMakeViewClick()` lambda. I still need to check that id 18 really routes to the gravity activity's make-view click and not some other handler. I keep `diyType = 4` and the lifecycle binding.

The other edits depend on these names too. The activity and `ToDiyPreviewTask` also switch to the new `ImageLayerItem` package, so they need to land together.

Tests should pin down that:
- deleting a non-image layer, or an image layer with no uri, leaves `wallpaper.elements` unchanged,
- deleting an image layer removes all duplicates with its url,
- an active-layer change reaches `setActiveLayerChanged` on the main thread,
- a tap on the make view still reaches the activity's click handling,
- null bitmaps do not crash setup.